Several public methods in DeviceUtil carry an unexplained "2" suffix: compareVersion2, getMemoryClass2 and getTopActivity2. Their log messages already use the plain names. Callers and tests have to use these odd names, which hurts readability and discoverability. The methods should have their natural names, with behavior unchanged.

In DeviceUtil, compareVersion2 splits both version strings on dots and logs itself as "compareVersion() called". getMemoryClass2 returns ActivityManager's memory class in megabytes. getTopActivity2 returns a nullable short class name. The suffix carries no meaning: there is no competing unsuffixed variant in this class. It is part of a broader cleanup where other helpers lose the same kind of suffix. I'm renaming in place rather than keeping the suffixed methods as delegating aliases. Aliases would leave two names for one thing, and the cleanup elsewhere drops wrappers like getChannel2 for that reason. The bodies stay exactly as they are.

Every caller has to move with the rename. RouteNavigator.gotoMainPage uses getTopActivity2, and CommRulesTest calls compareVersion2. Other callers of these three methods probably exist and still need a search, including Kotlin files. The existing test should keep pinning down part-by-part numeric comparison: "3.10.0" is greater than "3.9.9", "3.1" is less than "3.1.1", and equal versions give 0.